In MessageActivity, the private callback that handles the fetched page of recent messages is spelled "ongetLastMessageSuccess", which breaks the lowerCamelCase used by the neighbouring callbacks. The name should follow the usual convention so it reads consistently and is easier to search for.

When the recent-messages page comes back, the ChatCallbackListener's onSuccess hands the list to a private method named ongetLastMessageSuccess. That method clears messageItemList and rebuilds it, skipping media messages when media chat is disabled, and then marks the newest message as read. The behaviour is fine. Only the name is off, because the lowercase "g" breaks the on-plus-capitalised-verb pattern of onSuccess and onError right beside it. I'll rename it to onGetLastMessageSuccess and leave the body alone.

The method is private, so its callers should all sit in this class. The only one I know of is the onSuccess override. I'll still grep the class for the old spelling so no other call site is missed, since a leftover would fail to compile. Because behaviour doesn't change, no new test is needed. A successful build, plus existing coverage of message loading still passing, is enough.